When saving a design image fails partway, for example because the PNG compression or the flush throws, the output stream is never closed and the file handle leaks. The stream should be released on every path, so repeated failed saves don't pile up open files.

Right now saveDesign declares its FileOutputStream inside the try block, then compresses the bitmap, flushes and closes. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream stays open until something else happens to clean it up. The same pattern probably exists in the SavedDesigns helper, which already has a finally block. Its stream needs the same treatment there.

I'll hoist the stream variable above the try, initialised to null. Then I'll add a finally that closes it when it's non-null and swallows and logs any IOException. That matches the file's existing print-the-trace style. I'm keeping the explicit close in the happy path. A second close on a FileOutputStream does nothing harmful, so that's fine. The null check covers a failed constructor, for example when the folder doesn't exist. A test could force compress to throw and then check that no descriptor is left open, but that's awkward to observe. Checking that a normal save still writes the file is the minimum test.